The conversation list's latest-message query uses opaque names for Room's database, query object, query pool and invalidation tracker, such as w2.q_2, w2.v_2, v_2.w and roomDatabase.e.b. Nobody reading the code can tell that it builds a Room query and observes it as live data. Other data-access code is moving to the real Room types. This spot should do the same so it reads clearly and stays consistent, with no change in what it does.

In mode 0, ConversationLambda gets the message DAO from the screen context's database. It builds a one-placeholder query for the newest message in a conversation, ordered by cdate descending with LIMIT 1, and binds the conversation id. It wraps that in a QueryCallable with mode 6 and casts latestMessageDao.database to q_2. It then calls e.b with the table list Profile and message, the flag true, and the callable. The result passes through k0_2.f and k0_2.q with MultiLambda mode 13. The names q_2, v_2, w and e.b hide that these are RoomDatabase, RoomSQLiteQuery, its queryPool, and getInvalidationTracker().createLiveData. The agenda and article-search code is being switched to those names, and this file should match.

I will only rename. The imports become androidx.room.RoomDatabase and RoomSQLiteQuery, and the local types and calls use the readable names. The SQL, the argument count of 1, the binding, the table list including Profile, the true flag, QueryCallable mode 6 and MultiLambda mode 13 all stay exactly as they are. I am deliberately not rewriting this to use RoomSQLiteQuery.acquire the way the Kotlin ArticleItem now does, because that would go beyond a pure rename. The unused treeMap local stays too. I still need to check that the cast target and the invalidation tracker accessor resolve on the real Room classes. A test should confirm that the flow still emits the newest message for a conversation and re-emits when the message or Profile tables change.